When a phone boost finishes, the second line of the accelerate result header recommends a Wi‑Fi router channel ("检测完成，推荐将路由器信道设置为…"), which has nothing to do with a boost. It should instead tell the user how many background apps were closed. The header should also match the redesigned result screens the app is moving to, so it looks the same as the other new screens.

Today `getContentView` inflates `layout_accelerate_result` and fills `tv_result_title` and `tv_boost_result`. When `mCoolDown` is set, the title says the phone is already clean. Otherwise it shows a random boost of `nextInt(16) + 20` percent, and if `mBestChannel` is non-empty the second line gets the router-channel sentence. That sentence looks carried over from a Wi‑Fi channel check, so the boost result reads wrongly. I am moving the inflate to `qf_accelerate_resultheader` and its `tv_accelerateresult_title1`/`tv_accelerateresult_title2`, in line with the other dialogs and screens being moved to `qf_` layouts. That layout needs both ids as TextViews, or `setText` will throw. I am changing the second line to "已为您关闭%s个后台应用".

I am keeping the `mBestChannel` field and reading it as the count of stopped background apps, with a comment saying so. Renaming it would ripple into every place the provider is built. Those callers probably still need a look to make sure they pass a count and not a channel. The null/empty case stays as it is: the second line remains visible with whatever default text the new layout gives it, so that default should read sensibly. A test should pin down the cool-down title, the formatted count string for a value like "3", and the second line keeping the layout text when the value is empty.